Converting dp to pixels is done through several helpers on DensityUtil with different names (dpToPx, dip2px, dipToPx, dp2px), all taking a double. Each screen calls whichever one it picked. The code should use one consistent dp-to-px conversion so layouts stay uniform and easy to maintain.

Right now the ailment tags in ReportFragment get their padding from DensityUtil.dpToPx with 3.0 vertically and 8.0 horizontally. Other screens use dip2px, dipToPx or dp2px for the same job. FiveSelectQuestionFragment, VersionUpdateDialog and AdDialog each pick a different name, while FamilyInfoAdapter and DoctorAdapter use dpToPx. Having several names for one conversion is the real problem. Anyone reading or changing the layout code has to check each variant to trust that they behave the same. I move every call onto CommonUtil.dpToPx, which takes a float, so the literals become 3.0f and 8.0f. MapActivity already moves its string truncation to CommonUtil.ellipsize, so CommonUtil is becoming the shared home for these helpers.

Every DensityUtil call site has to switch at once, and each needs its CommonUtil import. The remaining DensityUtil uses in files I haven't touched still need a look. The values 3, 8, 5, 10, 20 and 60 dp stay the same. A test should pin down that CommonUtil.dpToPx gives the same pixel values as the old helpers at several densities, including how each rounds. For example, AdDialog's comment expects 60 dp to be 180 px at density 3.